Creating a text-only preference item in code, with no XML attributes, should just work and show an empty title. It should not crash or show stray text. That matters as soon as such a row is built at runtime or recreated outside a layout file.

TextOnlyPreferenceItem seems to be written only for inflation from a layout, so it probably assumes an attribute set is always there. It probably reads the title from styled attributes and copies the result straight into its R.id.title TextView. With a null attribute set, that path can fail, or it can turn a missing value into something other than an empty string. I want the no-attributes case to be treated as "no title". I'd rather have the constructor handle the missing attributes itself than make every caller pass an empty attribute set. I also don't want to add a second code-only constructor that could drift from the first.

The test should pin the user-visible result. It builds the item with only the preferences activity as context, then checks that the title view's text is exactly "". That covers both a crash and a literal "null". I'll add it beside the existing preferences assertions in PreferencesTest so it runs with a real activity context. Any other code-built preference items still need a look for the same pattern.